Tapping a favourite in the favourites screen's photo, video or audio tab does not play the file that was tapped. The player opens with no usable path. For audio, the tap often does nothing at all. The path is read from the wrong field of the stored entry, and each tab hands it to a different shared slot than the one its player reads. A tap on any favourite should open the matching local player with that file's path. The same class also uses helper types with unclear names, which makes its other actions hard to follow. It should use plain Kotlin equivalents.

Today `onItemClick` in `UiActionLambda` reads `model.url` for all three favourite lists. The detail menu and the cast players store favourites with the file path in `picturePath`; the URL slot stays empty. So the audio branch, which navigates only when the list is non-empty and the tapped item's `url` is non-null, almost never navigates. The photo and video branches always navigate, but they put the text "null" into the shared constant.

The constants are crossed as well. Audio writes `AppConstants.lastQuery`, photo writes `lastUrl` and video writes `lastTitle`. The detail menu hands paths to the players as follows: photo paths go through `lastQuery`, video paths through `lastUrl` and audio paths through `lastTitle`. Even with the right field, each player would open on another screen's value. I'll switch all three reads to `picturePath` and remap the slots to audio → `lastTitle`, photo → `lastQuery` and video → `lastUrl`. I'll also update the comments so the mapping is written down next to the code. The fragments launch screens through `openActivity`, so navigation goes through that call. The alternative would be to change the players to read whatever the favourites tabs write. That would break the detail menu path, which already works, so I keep the players as they are and fix this side.

While I'm here I want the rest of the class to be readable. It extends `kotlin.jvm.internal.g_2` and implements `dd.l_2`, and it calls helpers such as `vc.m_2.f0`, `kd.i_2.J0` and `a1.i_2.k`, whose names say nothing. From how they are used they match stdlib operations: collection `contains` on the view's transition name, `substring` over an `IntRange`, and string concatenation. So I'll use `Lambda<Any?>(1)` with `(Any?) -> Any?`, `Unit`, `() -> Any?` for kind 13 and `kotlin.collections.AbstractCollection<*>` for kind 12. In the completion handler, kind 17 releases a coroutines `Semaphore`, and kind 0 sets `state.value` directly instead of calling `e`. The dialog case calls `dismissDialog(false, false)` in place of `N`. `BaseActivity` is generic, so the cast for kind 6 needs `BaseActivity<*>`.

Kind 16 needs care. A copier failure is caught, wrapped by `d8.h_2.i`, and then mapped to null because it is a `uc.f_2`. Setting `copied = null` in the catch gives the same result with less machinery: an exception copy is kept only if it succeeds and carries the original message. The completion handler's else branch calls `a1.i_2.r(this.target)` and then throws `NullPointerException`. The throw happens either way, so I drop the call. I still need to check that nothing relies on a side effect of it.

Some behaviour stays as it is. The audio tab still navigates only with a non-empty list and a non-null path. The photo and video tabs still navigate even when the model or path is null, and in that case they store "null". I'm leaving that asymmetry for a separate change, because this one is about the field and slot mix-up. Index bounds also stay as they are: `list.get(index)` assumes the adapter position is valid.

A test should store one favourite per tab in shared preferences, the same way the detail menu does (`FileModel(null, path, 1)` serialised with Gson). It should then open the favourites activity, switch to each page and tap the first row. For each tab it should assert which local player starts, and that the expected `AppConstants` field holds the stored path: audio in `lastTitle`, photo in `lastQuery`, video in `lastUrl`. The audio case matters most, because the old code does not navigate there at all. I also need to check the other callers and any screens that read these constants, so the remapping doesn't leave another screen reading the wrong slot.